Some screens check whether the categories page is hidden, meaning the child sees only one board, by reading a `hidden` value on the settings state. The settings state has no such value today, so those screens cannot tell that single-board mode is on. They need a `hidden` value that always matches the single-board setting, and the class comment should list it.

ConsentState is an immutable holder. Its constructor fans most settings out into several public final fields that share one value. For example, `singleBoard` is also exposed as `simplifiedMode` and `lockedMode`, so each screen can use the name it expects. A reader that asks whether the categories page is hidden has nothing to read, because no `hidden` field exists. I add one more public final boolean, `hidden`, and assign it in the same chained assignment as `singleBoard`. That keeps it equal to the single-board flag by construction and cannot drift. I prefer this to deriving it in each caller, because the class already follows this alias pattern for most settings. The constructor signature stays the same, so SettingsCallback and other callers that build ConsentState need no change.

The header comment lists the alias groups, so I add `hidden` to the single-board group there. The class advertises value equality. If equals and hashCode compare the fields one by one, they probably need a look. Leaving the new field out is harmless because it always equals `singleBoard`, but I should confirm. A test should build a state with singleBoard true and then false, and check that `hidden` matches `singleBoard`, `simplifiedMode` and `lockedMode` each time.